The order display code has names that don't say what they hold. In the order item model, a row's grouped receipt-item IDs sit in a property called `set`. The adapter base class is called `Base`. Positions are passed as `i`, and the error listener's argument is `th`. Readers must dig to understand these. I want descriptive names throughout, with behaviour left exactly as it is.

In the item model, `OrderItem.Item` and its three subclasses, Product, Option and Comment, carry a `Set<Long>` named `set`. The doc comment explains that it holds the syncIds grouped into the row. The name only gives the type, though. It is easy to confuse with the single `syncId` getter that reads from `receiptItem`. I'm renaming the property and the matching constructor parameters to `syncIds`. I'm also rewording the comment to say these are the syncIds of the receipt items grouped into the row. This is a plain rename. The type, the constructor parameter order and the `syncId` getter all stay the same.

Every reader of `.set` and every named-argument call site probably needs updating. The adapter's preparation toggling likely passes this set to `onItemPreparationChangeListener`, which takes a `Set<Long>`, so I'll check there. With the same goal, I'm renaming `Base` to `RowAdapter`, which affects `OrderAdapter` and `OrderView.showRows`. The `i` parameters in `onBindViewHolder` and `getItemViewType` become `position`, and `ErrorListener.onError`'s `th` becomes `error`. Nothing changes at runtime. A successful compile plus the existing binding tests should be enough, with no new test needed beyond confirming rows still bind and toggle the same syncIds.